The WeChat clean screen is hard to read and maintain because of its naming. Its view model is called CleanViewModel2, which says nothing about what it is for. Pressing the clean button calls a method named scan, even though it performs the cleanup. The fragment is also full of placeholder names such as animator1, b, it and trigger. One comment points readers to a method that does not exist. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person working on this screen is not misled.

WeChatCleanFragment and its host JGWxCleanActivity are both typed on CleanViewModel2, and both return it from getViewModelClass. The "2" suffix tells me nothing about the class. It reads like a leftover from a copy of some other clean view model. I want a name that ties it to the WeChat screen, so I'll rename the class to WxCleanViewModel. Every reference has to move with it: the import, the BaseFragment and BaseActivity type arguments, and both getViewModelClass overrides. The class itself and any other users probably live elsewhere in the project, and I still need to search for them before this compiles.

The more misleading name is in onCleanClick. The handler logs the event, then checks viewModel.totalSize. If the total is null or zero, it shows a toast and returns. Otherwise it starts the animation and calls viewModel.scan with a ScanCallback<Boolean>. That call is the actual cleaning step. The comment says it "plays while the work runs", and the result page opens afterwards. A reader who sees scan will assume it only measures. I'll rename the view model method to clean and update the comment that mentions it. I'm deliberately leaving ScanCallback and onScanFinished alone. That interface is probably shared with real scan paths, and renaming it would spread well beyond this screen. The analytics event string "event_wechat_clean_scan_click" also stays exactly as it is, because changing it would break any reporting that depends on it.

The rest is local naming inside the fragment. The two text-size animators in the forward and reverse animations are both called animator1. I'll rename them to textAnimator, since they drive sizeText between 24 and 48 sp, alongside the image animation. SystemInfo.b(requireContext(), 1) is stored in a variable named b and passed to GridDividerDecoration. It's the divider line width, so lineWidth fits and matches the neighbouring lineColor. In the loop that clears selection for item types other than 257, 263, 259 and 258, the loop variable is called trigger, which is simply wrong. It is a CleanItem, so it becomes item.

The public handlers onBackClick and onCleanClick take a parameter named it. So do the four animator callbacks: updateTitleSize, updateTitleSizeReverse, updateImageSize and updateImageSizeReverse. In a named function, it looks like a lambda parameter and confuses readers. I'll use view for the click handlers and animation for the animator callbacks, and update the @param lines to match. The callers pass these arguments by position, so renaming them should not affect anything. Still, I'll check whether any layout binding or caller uses named arguments.

In newInstance, the comment says the "source" key must match the one read in initContent. The fragment has no such method. The key is probably read in initView, so the comment should say that. Otherwise the warning about every page showing as "feature" points nowhere.

Behaviour must stay identical, so the tests should lock it down rather than exercise anything new. With a null or zero total, tapping clean shows the toast and never reaches the view model's clean. With a positive total, the animation starts and the view model's clean runs. The callback then opens the result page regardless of the successful flag. getViewModelClass on both the fragment and the activity should return WxCleanViewModel. If the two are meant to share one instance through the activity, that sharing should keep working after the rename, and I want to confirm it.